Setting up a channel adapter reopens and parses the bundled config file from the assets once for every key the channel asks for. When the file is missing, that also logs the missing-file error once per key. Setup should read the file a single time and still fill in every requested key.

Right now `setUp` loops over `getConfigKeys()` and calls `ConfigUtil.getConfigValue(activity, key)` for each key. That helper opens `CONFIG_FILE` from the assets, loads a fresh `Properties`, returns one property and throws the rest away. With N keys, the file is opened and parsed N times. If the asset is absent, the error is logged N times. Caching inside `ConfigUtil` would also work, but a static cache brings up stale-data and context-lifetime questions. It is simpler to have the helper return the whole `Properties` and let callers look up what they need.

So I'll turn `getConfigValue` into `loadConfig`, which returns the loaded `Properties`, or an empty one when the file is missing. `setUp` loads it once and calls `getProperty` per key. A missing key or a missing file still yields null, as before. `getAppgameAppId` switches to the new method, and any other callers of `getConfigValue` probably need updating too. A test should check that setup reads the asset once, that keys missing from the file map to null, and that a missing file leaves every key null with a single error log.